The package-reading type that opens an Office file has been renamed, and so have its content-type results. SlideContext still takes the old PackageReader type in its constructor and initializer, so slide handling is out of step with the rest of the code. It should accept the same package object the processor now opens, so presentations keep loading.

SlideContext's public constructor and its private initialize method both take a PackageReader along with the slide filename and the FeatureFlags draw target. The processor that opens documents now builds an OpcPackage instead, and it reads content types through PartContentType.getContentType rather than OpcContentTypeIdentifier.getMediaType. Any caller that passes the opened package on to SlideContext will no longer match the old parameter type. The fix is to change both signatures to OpcPackage and keep the parameter name and order as they are. I'd rather not add an adapter or a second overload for the old type, because that would keep two package abstractions alive for one concept.

The body of initialize probably calls methods on the reader, such as looking up relationship targets or content types. I still need to check that each of those calls exists on OpcPackage with the same meaning, since the content-type accessor at least was renamed. A test should open a presentation and build a SlideContext from an OpcPackage, then confirm the slide still lays out.